The call activity marks a failed call with a bare 99. That number appears in three places: when reporting a server error, when the remote user leaves, and in the checks inside onCallStatusChanged that decide whether to close the activity or tear down the engine. Nothing ties these to the shared call-status definitions in the voicecall bean package. A reader has to guess what 99 means, and the call sites can drift apart. The failed-call status should be referenced by a name from those definitions, and behaviour should stay exactly as it is.

Today the activity passes the literal 99 into onCallStatusChanged from two places: the server-error path, with source "server" and the error code, and the remote-user-leave path, with source "business" and "error_1006". Inside onCallStatusChanged the same 99 is compared twice. If callStatus is 2 and status is 99, the activity finishes immediately. After controlFragment.updateCallStatus, any status other than 99 returns early, and 99 goes on to the teardown logic. Because the producers and the checks only agree by repeating a magic number, changing one without the others would silently break the exit and teardown handling. The comments still say "status 99", which shows how opaque the value is. I'm importing CallStatus from the bean.voicecall package and using CallStatus.STATUS_FAILED at all four sites. That constant needs to exist there with the value 99, which I still have to check, or behaviour changes.

I'm not converting the int status to an enum. That would mean changing the signatures of onCallStatusChanged and controlFragment.updateCallStatus, and those may be shared with other callers, so a constant keeps this change small. The callStatus == 2 comparison stays as a literal for now. It probably deserves the same treatment, but its meaning isn't clear enough to name yet. A test should confirm that STATUS_FAILED equals 99. It should also confirm that a failed status while callStatus is 2 still finishes the activity, and that a non-failed status still returns after updating the fragment.